The activities that make network calls bind each request to the activity's lifecycle through helpers from the com.rxjava.rxlife package that are called h_2.c, cast to f_2, and subscribed with .a or .c. These names tell a reader nothing. We want these call sites to use readable lifecycle-binding names, so the request code is easier to follow and maintain, with no change in behaviour.

In this activity, two requests go through RxHttp. One queries VIP pricing with api/queryVipPriceByKey. The other is the update-VIP call, which passes UpdateVipCallback and UpdateVipErrorCallback. Each one converts its observable with .to(h_2.c(this)), casts the result to com.rxjava.rxlife.f_2, and subscribes through a method called a. The names are unclear. From their use, h_2.c probably binds the stream to the activity and delivers results on the main thread. f_2 is probably the lifecycle-aware observable wrapper, and a and c are probably subscribe overloads: a takes consumer callbacks, c takes a DisposableObserver.

The rxlife classes are being updated to readable names across the project, and every caller has to move in the same pass or the build breaks. ChangePasswordActivity, VipFeedbackActivity, RegisterActivity, PrivacyActivity and LauncherActivity have the same pattern. In this file I swap the import of h_2 for RxLife, use RxLife.toMain(this), cast to com.rxjava.rxlife.ObservableLife, and call subscribe. I keep the fully qualified cast the file already uses instead of adding an import, so the change stays small. Both .a and .c become subscribe, and this depends on ObservableLife exposing the matching overloads, which I still need to confirm. The callbacks stay exactly the same. Other unclear imports such as h.l are outside this change. To verify, I compile the project, then check that a VIP price query still reaches its 200-code branch. I also check that a disposed activity no longer receives callbacks, which confirms the lifecycle binding still works.